The reminder-exception list, like the notepad, pet-case and reminder lists, should be fetched per pet. Today its presenter calls the filter argument `remindType`, so callers are led to pass a reminder type where a pet id is wanted. The naming and docs should make the per-pet scope clear.

Right now `getReminderExceptionList(pageNum, pageSize, remindType)` hands all three values to `model.getReminderExceptionList` unchanged, and its doc says nothing checks them. I am moving the notepad, pet-case and reminder lists to a `petId` filter, so the reminder-exception presenter should match. Renaming the parameter to `petId` and updating the doc comment changes no behaviour here. The string still goes through positionally, and the paging values still go to the model unchecked. I am not adding validation or a new method, because the doc states plainly that nothing in the presenter checks them.

Still to look at: the reminder-exception contract and model probably still use the old name, and so may the Api call. Each needs to agree that this argument is a pet id. Callers also need a look, to confirm they pass a pet id and not a reminder type. A test should pin down that the presenter forwards pageNum, pageSize and the pet id to the model in that order and unchanged.